The notification detail screen's view model points at data-layer packages (datasource, the old repository) that don't line up with where the settings store, notification mapper and notification queries now live. It should build against the same data layer as the other feature view models.

Today ListDetailNotificationViewModel imports DataStoreManager and toNotificationItem from a datasource package and NotifyRepository from repository. The other feature view models are moving to repository.AppRepository, usecase.UseCase and data.toNotificationItem. This one probably no longer resolves, or at least drifts from its siblings. The mapper is the easy part, since it now comes from the data package. For the two collaborators I plan to alias AppRepository as DataStoreManager and UseCase as NotifyRepository, the same way the sibling view models do it. That keeps the constructor parameters, field names and call sites in the class body untouched, and keeps the edit to the import block. Renaming every usage would be the other option, but it means a wider edit for no change in behaviour.

The risk is that the aliases only line up names, not members. I still need to check that each method this class calls on the notify side exists on UseCase with matching parameters. The listing by interval and package is what matters here. I also need to check that whatever it reads from the settings store exists on AppRepository. A test should pin down that UseCase maps intervals correctly to "since" versus "before start of today", including an item timestamped exactly at the boundary. It should also check that a package filter narrows the results and that toNotificationItem keeps package, key, title, subtitle and timestamp.